The waiting-for-service list pages incorrectly. Pull-to-refresh and the error screen's reload both request whatever page the list was last on, not the first page. A failed, empty or rejected load-more still leaves the page counter advanced, so the next scroll skips a page. If the server returns a body that cannot be parsed, or one with no result, the screen stays stuck with no feedback. Refresh and reload should start from the first page. A load-more that brings nothing back should let the next attempt ask for the same page again. Bad responses should show the error view.

Right now the pull-refresh listener and onReload both call initWaitServer with the field pageNo exactly as it stands. Once someone has scrolled through a few pages, that value is above 1. A refresh then fetches a later page and probably puts it in place of the list as though it were the start. In the success callback, a null myServiceJson returns early without a word, and so does a null getResult(). The loading view is dismissed only when the code is 0, so a bad body can leave the spinner, or the stale content, up with nothing to tell the user what happened.

The load-more path has a related problem. The pageNo field is probably incremented before initWaitServer is called with isLoadMore true; that needs a look at the scroll listener. Nothing in the callback ever undoes that increment. The onError path only ends the pull or load-more indicator. A non-zero code other than the login case shows a toast and the empty view. A null service list shows the "no more data" toast. In all three cases the counter stays advanced, so the next load-more skips a page. A non-null but empty list falls into the append branch, adds nothing and shows no toast.

My fix is for the counter to always point at the last page that actually loaded. Refresh and onReload set pageNo back to 1 before they request. Every load-more outcome that adds no rows steps it back by one: the network error, the unparsable or result-less body, the empty or null service list, and any other server code. I treat an empty list the same as a null one, so it reaches the "no more data" branch and its rollback. Inside the anonymous callback the method parameter pageNo hides the field, so the decrement has to go through PrivateDoctorWaitServerActivity.this.pageNo. Otherwise I would only change the local copy. I could instead bump the counter only after a successful load, but that means moving the increment into the scroll handler and changing how the request page is passed. Rolling back where failure is detected keeps the change inside this method and the two entry points.

For the null body or null result I fold both checks into one branch. It rolls back on load-more and calls showLoadingErrorView, which gives the user the reload path, and that reload now starts from page 1. The separate null check on myServiceResult then becomes redundant. I also guard the append on mLastPageService and mWaitTeleServerAdapter being non-null. A load-more answer could come back before the first page ever built the list and adapter, and the append would then throw.

There are edge cases to watch. The login-required branch gets no rollback. It leaves for LoginActivity, and I am not sure what state the list is in when the user comes back; that is worth a second look. The empty-list case on load-more steps the counter back even though the request technically succeeded, so a later scroll asks for that same page again. That is the intent, since new items may have arrived. The error view replaces the list on a bad body even during load-more. That is a visible change in behaviour and should be acceptable, but I should confirm it.

A test should pin down these points. After several load-mores, a pull-refresh and an onReload each request page 1. A load-more that fails in any of the four ways leaves pageNo equal to the last page that loaded. An empty service list on load-more shows the message and adds no rows. A null body or null result shows the error view instead of silently returning.